The shift screen still declares a shift list adapter field and imports that adapter class, but nothing in the screen uses it anymore. This dead reference adds clutter and keeps the screen tied to an adapter it doesn't need. It should be dropped so the screen depends only on what it actually uses.

ShiftView holds a private mShiftRvAdapter field of type ShiftAdapter and imports com.belnovan.psbd.Adapters.ShiftAdapter for it. The field sits among state like fetchData, which lets onResume fetch locations only on the first resume, and the last-tapped shift that getShiftID reads back. The adapter field appears to be unused, probably left over after the shift list rendering moved elsewhere. Before deleting it I still need to search the class for any read, assignment or setAdapter call on mShiftRvAdapter.

I'm removing both the field and its import rather than leaving the field in place, because the import exists only for that field. If nothing in this file references ShiftAdapter afterward, the class no longer depends on it at all. Whether ShiftAdapter itself can be deleted depends on other callers across the project, which I'll check separately. No behavior should change here, so a clean compile and an unchanged shift screen (locations loading, employee loading for a tapped shift) are what to confirm.